The OKRequest message class in com.ralretia.game.pb does not compile. Its imports and several signatures refer to protobuf's nested types with a dollar sign, such as Descriptors$Descriptor, GeneratedMessage$FieldAccessorTable, GeneratedMessage$GeneratedExtension, GeneratedMessage$BuilderParent and MessageLite$Builder. javac cannot resolve those names.

The sibling request classes (KickRequest, UserAgentRequest, LeaveGameRequest and the others) have the same problem. All of them need to be fixed together so the package builds.

Behaviour must not change. The same methods, field numbers and extension field must remain, and public signatures must keep exposing the same protobuf types.

Right now the class imports com.google.protobuf.Descriptors$Descriptor and similar names, then uses them as types. Those uses are the okRequest extension field, the bridge methods newBuilderForType_2 and toBuilder_2, getDescriptor, internalGetFieldAccessorTable, and the newBuilderForType overload that takes a builder parent. In source code a nested type is written with a dot, as in Descriptors.Descriptor. With a dollar sign the compiler looks for a top-level type literally named Descriptors$Descriptor in com.google.protobuf, finds none, and every import and signature that uses it fails.

The fix is to refer to each nested type through its enclosing type, for example GeneratedMessage.GeneratedExtension and MessageLite.Builder. The enclosing types GeneratedMessage and MessageLite are already imported, and Descriptors needs an import of its own. I qualify with the outer name instead of relying only on a single-type import of a simple name like Builder. The class extends GeneratedMessage, and a bare Builder in the body could easily be confused with an inherited or nearby builder type, PBRequest$OKRequest$Builder included. Writing MessageLite.Builder removes any doubt about which type the bridge methods return.

I will also add the dotted single-type imports for Descriptor, FieldAccessorTable, GeneratedExtension and Builder, so every sibling file carries the same import block. The BuilderParent import goes away because its one use becomes GeneratedMessage.BuilderParent. Those extra imports are probably unused here. They are harmless, but I should check that no lint setting treats unused imports as errors.

Some names stay exactly as they are: PBRequest$OKRequest, PBRequest$OKRequest$Builder, and the PBRequest.internal_static_* references. Those are the project's own class names, they are not imports of nested protobuf types, and renaming them would ripple through every caller. The only edits are the import lines and the type names in the signatures listed above. Field numbers such as OK_REQUEST_FIELD_NUMBER, MAX_TRIAL_GAMES_FIELD_NUMBER and the method bodies stay the same. The same rewrite has to go into KickRequest, UserAgentRequest, LeaveGameRequest and the other generated-message classes in the package. Otherwise the build still fails on the first file that is left unfixed.

A test should first prove that the package compiles. Beyond that, it should confirm that getDescriptor returns the descriptor registered in PBRequest, and that internalGetFieldAccessorTable is still the override the protobuf runtime calls. A round trip through newBuilder, toBuilder and parsing should keep all five optional fields and their presence bits intact. It is also worth checking that the okRequest extension is still typed as GeneratedMessage.GeneratedExtension, so it can be registered and read through an extension registry.